When an order is passed between screens, it seems to lose its preview image, so the order detail shows less than the order that was created. An order should come back from a Parcel exactly as it went in, preview included.

Orders reach the detail screen through an Intent, so OrderInfo is probably rebuilt from a Parcel on the way. The likely cause is that writeToParcel and OrderInfo.CREATOR do not agree on the field list, and preview is written or read out of step or not at all. I still need to check both sides, and make sure every field is written and read in the same order and that a null preview does not break the read. Fixing the Parcelable code itself is better than re-fetching the preview on the detail screen, because any other place that parcels an order would still drop it.

The test builds an order with Orders.make, asserts preview is non-null, writes it to a Parcel, rewinds the Parcel and reads it back through CREATOR. It compares the two objects by their toString output. For that comparison to mean anything, toString has to include preview and the other fields, so I need to check that too.